The Robolectric test classes for the app's tabs (Signs, Cards, More, Locations and others) each repeat the same boilerplate. Each has its own field for the started SsiTabActivity, a @Before method that starts a fresh process and launches the app, and private helpers to fetch a list row or tap a row and take the screen it opens. The copies have drifted apart slightly, and every new test class has to paste them again. The wanted outcome is one common place for this setup and these list helpers. Test bodies should read shorter, and behaviour must not change.

Today SignsTest declares its own `app` field and a setUp that calls newProcess() and then start(). It reaches into screen.getListView() to count rows through the adapter, to build a row with getAdapter().getView(i, null, list), and to performItemClick, idle(), and read screen(app). MoreTest already carries private row and tap helpers that do exactly this, and LocationsTest a private row helper. CardsTest has its own login helpers. So the same logic lives in several places with small differences in signature.

I plan a shared base class, StartedApp, that owns `app` and the per-test startup. I'll turn row and tap into shared static helpers. Since they can't see the subclass's instance state, tap takes the app explicitly as tap(app, screen, position). In SignsTest the row count becomes screen.getListAdapter().getCount(), rows come from row(screen, i), and the tap that opens the swiper becomes tap(app, screen, 1). That drops the ListView and Before imports. The alternative, keeping private helpers per class, is what already let them diverge. Inheriting the setup also saves each class from repeating the @Before. The helpers should accept any list screen, so they probably take an Activity and cast to ListActivity, as MoreTest's copy did. Whether every list screen here really is a ListActivity still needs a check. The CardsTest login flow moves as well, as logIn(app, user, password).

Nothing new needs testing in its own right. The existing assertions stay the checks: four signs in the order OK, Up, Down, Stop with their thumbnails, and the swiper opening on item 1. If they still pass, the shared setup and helpers behave the same as the inline code did.